The history and favorites code refers to its stored entries by the type name `Item2`. That name says nothing about what the type holds, so callers and readers have to guess. The type should carry a clear, descriptive name across every store, cache, filter and helper that uses it. Behaviour must stay exactly as it is.

Today, `RelationHistory` overrides `save` and `load` with `Item2<RequestParams>` in their signatures. In `load`, `super.load(key)` returns an `Item2`, which is then combined with a `ResultHistoryEntry` when it is not null. The same type runs through `FavoriteListStore`, `LocationStore`, `ConnectionStorage`, `KeyedStore`, the filters, `HistoryCache` and its `entries` map and live data, `RequestParamsStore`, `ResultHistory`, and `HciUtils.describeHistoryItem`. The name `Item2` is unclear, so I am renaming the type to `HistoryItem` rather than adding an alias or wrapper. A wrapper would leave two names for the same thing.

Because these signatures are overrides, every implementer and the `KeyedStore` and `Filter` interfaces have to change together, or the code won't compile. That includes the fully qualified `app.favorite` reference in `HciUtils`. Nothing in the logic changes: `RelationHistory` still calls `super.save` before posting its task, and null handling in `load` is untouched. The main check is that the build compiles and the existing store and cache tests still pass. Any leftover `Item2` references, including ones in comments or tests, still need a search.